A member who holds more than one account can log in, but the app never lets them choose which account to use. It simply goes home with whatever the log-in returned. After a log-in that returns several accounts, the member should pick one from a list and continue. The server then answers for that account with the session and its centre. The app should keep both exactly as it does after a normal log-in, so the right centre's settings and colour apply. If the server refuses the pick, the member stays on the list and can choose again.

Today `login` in the repository posts the credentials, saves the returned `LoginData` through `session.save`, and writes the centre into the "CENTER_SETTINGS" preferences. That means the primary colour parsed from `settings.primaryColor` and the centre JSON as a string. It then returns `ApiResult.Success`, or a `Failure` carrying the HTTP code when there is one. Nothing exists for a second step where the member names an account, so a member with several accounts can never reach any of them except the default.

I want a `selectAccount(account)` that posts the chosen `Account` to a separate endpoint string, `endpoint_login_account`, through a new `LoginService.selectAccount`. Its answer is another `LoginData`, so the session and centre settings must be stored the same way. Rather than copy the save block, I'm pulling it into a private `saveSession` that both calls share, which keeps the two paths from drifting. Error handling matches `login` exactly, so a refused pick comes back as a `Failure` and the caller can leave the member on the list. One edge case is a missing or malformed `primaryColor`: `Color.parseColor` would throw, but that happens inside the try, so it becomes a `Failure(null, e)` as it already does for log-in.

Other pieces change alongside this. `SessionStore` gains a stored accounts list and picked account, and `LoginFragment` routes to the selector when more than one account comes back. The selector's observer goes home and finishes the activity on success. Tests should pin down several things: a two-account member sees both rows, the continue button stays disabled until a row is picked, and a successful pick reaches HomeActivity with the session's account and member id updated. They should also check that a refused pick keeps the member on the list.